The binding for the Jalde Nia info view reads and writes the model through a field named `mJaldeNia`, but that field has been renamed to `jaldeNia`. The binding needs to match that name so it compiles and keeps rebinding the view to the current model.

Right now `setJaldeNia` stores the incoming model in `mJaldeNia` before setting the dirty bit 0x1L under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `mJaldeNia` into a local and derives the name and qualification strings from it. The field is probably declared in the `JaldeNiaBinding` superclass, and it now goes by `jaldeNia`, so both references here point at a name that no longer exists. I switch both sites to `this.jaldeNia`. The qualifier is required: in the setter the parameter shadows the field, and in `executeBindings` the local variable does too. An unqualified assignment would write the parameter to itself and the model would never be stored.

I keep the existing ordering, with the field write before the synchronized dirty-flag update, so the comment about the rebind reading the new model still holds. The other generated bindings and any layout code that refer to the old field name probably need the same rename, and I still have to check them. A test should set a model, run the pending bindings, and assert that the name and qualification views show that model's values. A second check should set null and confirm the views clear without an exception.